The egg dialogs, the purchase dialog among them, report back to their controller through callbacks with inconsistent, event-style names such as onBalanceChanged and onStateChanged. We want the purchase dialog to speak the same command-style contract as the other egg dialogs. The contract should read clearly as what a dialog asks of its controller: set the balance, close a dialog.

Right now EggBuyDialog calls listener.onBalanceChanged(list.balance) after a successful purchase, right after updating tvMoney. It also calls listener.onStateChanged(3) in onDestroy before unregistering from EventBus. The shared listener interface is being redefined as EggDialogListener, which lists what the egg dialogs ask of EggDialogController. Its balance and close methods are named setBalance and closeDialog, so the old names no longer exist and this dialog has to follow.

The change here is a straight rename. listener.setBalance(list.balance) and listener.closeDialog(3) keep the same arguments and the same null checks, so the behaviour should not change. The ordering also stays as it is: the balance is reported before the PropAmountEvent is posted, and the close comes before the unregister. The controller and the other egg dialogs probably need matching updates, and I still need to check those. A test should check that a successful buy passes the new balance to setBalance and that destroying the dialog calls closeDialog with 3.